Switching off "isVertical" on the divider macro still produces a vertical divider. The editor stores the switched-off flag as "false", and the macro treats any value as vertical. Only "true" should make the divider vertical, so that turning the option off actually works.

Right now Divider checks `parameters.get("isVertical") != null` in two places. The first is in getStyle, where it adds height:100%. The second picks the icon padding: padding-top when vertical, otherwise Padding-bottom. Once the editor saves the toggle as "false", the key exists, so the divider renders as vertical. The javadoc even describes this, saying "even false" counts. I'll switch both checks to Boolean.parseBoolean. That keeps missing or null meaning horizontal, makes "false" horizontal, and leaves "true" vertical. Matching the exact string "true" would repeat the same idea, and parseBoolean handles null and case without extra code. The javadoc has to change with it.

The same presence check appears for ExtractablePanel's showTitle and hidden, so I'm fixing those the same way. The divider test should render a second divider with isVertical=false. It should assert that this divider has no vertical class and an empty style attribute. The first divider's font-size and padding assertions must still pass.